Many test classes each carry their own copy of the "idle the main looper until a condition holds, for up to ten seconds" loop. The copies have drifted: some give up by throwing, others just return, and they sleep different amounts. One shared wait would keep these tests consistent.

In SelectCityActivityTest the private waitFor idles the main looper, sleeps 10 ms and throws "timed out" through check once ten seconds pass. StartTest and HomePagesTest have the same copy. The view-model tests and SignedIn sleep 20 ms and simply return at the deadline. VendorViewModelTest even declares it as a local function. Launcher.until has its own loop that also idles the looper's clock by 100 ms per pass. I am putting a single top-level waitFor next to Launcher in the start package. It idles, sleeps 10 ms, and stops when done holds or ten seconds pass. Each test then imports it instead of keeping a copy. SignedIn.waitFor delegates to it, and until reuses it with its idleFor step inside the condition.

I chose the non-throwing form because most callers already follow an unmet wait with their own assertions. Here, though, that changes behaviour: a timeout no longer throws inside waitFor. The test's following assertions, or until's checkNotNull, now report the failure instead, and their messages still need a look. The shared function should be tested both ways: it returns once the condition holds, and it returns when ten seconds pass without it.